The games info cache, like many other classes across the codebase, refers to the Rx publish subject under an unreadable alias whose methods have opaque names. Readers cannot tell what kind of subject is in use. The code should use the standard, recognizable RxJava publish subject API so it is readable and maintainable.

Right now GamesInfoCache builds gamesSubject with b_2.s1 and pushes lists into it through d in publishGames. It is unclear what b_2, s1 and d mean without going looking. From how they are used, they are probably a publish subject, its factory and its emit call. The same pattern appears in Signal, ItemsCache, CommandHolder, GameState, BaseMoxyPresenter and several view controllers. So this is a rename across the project, not a local tweak. Changing only this file would leave the import mismatched once the alias goes away.

I'll import PublishSubject, create the subject with PublishSubject.create, and emit with onNext. Behaviour should stay identical: hot emissions with no replay to late subscribers. Public signatures that expose the type, such as getCommandSubject, change their declared type too, so callers still need a look. A test should pin down that a subscriber gets each list passed to publishGames, and that a subscriber joining afterwards gets no earlier list.